The team-avatar upload in the team creation screen, like the profile avatar upload, talks to the Qiniu upload API through unclear, hard-to-read type names (l_2, g_2, c()). Readers can't easily tell what the callback gets or how success is checked. The upload code should use the real Qiniu Android SDK types and methods so it's readable and maintainable.

Today CreatingTeamActivity passes an l_2 instance to uploadFile and overrides complete(String, g_2, JSONObject), treating g_2.c() as the success test. On success it builds the avatar URL from QiniuUtils.getRedirect() plus the "key" field of the response JSON. The names say nothing about what they are. The Qiniu SDK offers the same contract directly: UpCompletionHandler with complete(String, ResponseInfo, JSONObject), and ResponseInfo.isOK() for success. I'll switch the imports to com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo and rename the callback types. The URL-building logic and key format stay exactly as they are.

uploadFile is probably defined in BaseActivity or a shared helper, and its parameter type has to accept UpCompletionHandler. That needs a look and likely a change too. EditProfileActivity gets the same edit, and there its failure branch moves from info.e and info.h to reqId and error. I should check whether this file's failure branch reads any g_2 fields as well. A test should confirm that a successful upload still produces the redirect-plus-key URL and that a failed response goes to the failure branch.